The in-progress downloads database class still talks to a set of home-grown wrapper types for its tracker, open helper, config and open delegate, instead of the real Room and SQLite support API. Because of this it does not plug into Room as a RoomDatabase subclass, so the downloads table cannot be reliably opened, tracked for changes or read and written through its DAO. I want this database to work as a proper Room database, with the same single table, schema and identity hashes as today. Stored download progress should then survive restarts and update the screens.

Today the implementation class overrides methods named createTableTracker, createOpenHelper taking a DatabaseConfig, getMigrations taking a LinkedHashMap, getMigrationSpecs and getDaoConverters. It builds an OpenDelegate around SchemaCallback with kind 2 and two hash strings. It wraps that delegate in a ConstructorTarget and hands it to databaseConfig.openHelperFactory. The bodies are simple. The tracker watches only "InProgressVideoDB" and has empty shadow and view maps. No migrations or specs are supplied, and the DAO class is registered with an empty converter list.

The problem is the names and types, not the logic. Room's RoomDatabase expects createInvalidationTracker, createOpenHelper(DatabaseConfiguration) returning a SupportSQLiteOpenHelper, getAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. With the current names, Room never reaches the table list or the open helper. I could keep the wrapper types and write adapters that translate them to Room, but that adds a layer for no gain. So I keep every body as it is and swap in the Room types. That means InvalidationTracker, RoomOpenHelper, SupportSQLiteOpenHelper.Configuration built with the same five arguments, and the factory read from sqliteOpenHelperFactory.

Other code has to move with this. RoomOpenHelper needs a RoomOpenHelper.Delegate, so SchemaCallback has to extend it. Its onOpen should call internalInitInvalidationTracker so the tracker is wired when the database opens, and its createAllTables should create the InProgressVideoDB table with headers nullable. The DAO should use Room's own EntityUpsertionAdapter and SharedSQLiteStatement in place of its current helper objects. The repository and its interfaces may need their names lined up, for example videosState. I still need to check that AppDatabase itself declares RoomDatabase as its parent. The getAutoMigrations parameter widens from LinkedHashMap to Map, and that has to match Room's signature exactly or the override fails.

A test should build the database in memory and open it, so that the table gets created. It should then upsert an InProgressVideoDB row and read it back with getAll, including a row whose headers are null. It should also check three things: that an observer on "InProgressVideoDB" is notified after a write, that getAutoMigrations returns an empty list, and that getRequiredTypeConverters maps the DAO class to an empty list.